The unlock dialog in the reward unlock feature still depends on an activity-lookup helper from a utility package that no longer serves it. The other unlock and ad code now uses the weather app's shared services for this. The dialog should use the same lookup so it builds and still refuses to show or dismiss against a missing or destroyed activity.

UnlockDialog extends AppCompatDialog and finds its host activity through AppServices.findActivity(context). In dismissView it always unregisters from UnlockView.UnlockViewHelper, then calls super.dismiss() only if the dialog is showing and the activity exists and is not destroyed. In showInGroup it returns early if the dialog is already showing, or the activity is missing or destroyed. The AppServices import still points at app.common.util. The sibling unlock file and the ad code are moving to app.weather.core.splash.config.AppServices, which now has findActivity, so I repoint the import there rather than keep a second helper. The new findActivity unwraps ContextWrapper chains down to an Activity or returns null. That matches how the dialog's context is used here, though I should confirm it against the old helper.

I also write super.isShowing() as an explicit call instead of the property-style super.isShowing. That probably matters because a new interface elsewhere declares isShowing() as a function, and the explicit call avoids ambiguity on super. The behaviour stays the same. Tests should check that showing twice is a no-op, that nothing is shown for a destroyed activity, and that dismissing always unregisters but skips dismiss() once the activity is destroyed.